The class holding string lists and simple values in app preferences is called `Analytics`, but it has nothing to do with analytics. That misleads anyone reading the callers. The class and every reference to it should carry a name that says it stores app settings preferences.

`GameBoxPrefUtils.removeFromPrefList` reads a string list through `Analytics.getStringList` with a default list. If the value is present, it drops the first occurrence and writes the list back with `Analytics.putStringList`. The class Javadoc also names `Analytics` as the backing store for list helpers. The name is the only problem. Analytics calls in `BluetoothHeadsetManager`, `SecurityCompact`, `ConversationManager` and `ThumbnailBlurUtils` read and write plain preference keys such as "untrust_app" and "pref_unsupport_bt_device". I am renaming the class to `AppSettingsPrefs` everywhere and keeping the same method names and signatures. A wrapper or alias would leave two names for one store, so I am not adding one.

In this file the import and the two call sites change, and the Javadoc now names `AppSettingsPrefs`. The logic stays identical: the same key, the same default, and a write only when the value was present. The other callers need the same swap, and I still need to grep for stragglers. A test should check that removing a present value persists the shortened list under the same key, and that an absent value leaves the stored list unwritten.